The user-store accessor in com.umeng.pro is reached through the cryptic chain ff0.b().a(). A reader cannot tell what it returns, and call sites across the login, account, verification and worker code are hard to follow. We want readable, self-describing access to the user API wherever the app calls it.

Today the one-key login success handler gets the user API through ff0.b().a(). It then calls b with the token and the channel from the app service, runs it on the io scheduler and observes on the main thread. The names ff0, b and a say nothing. From AccountService, the object returned is probably a gf0 store, which makes this and every sibling call site opaque. I want to give the holder and its two methods meaningful names: a locator class with getInstance() and getStore(), and a UserApi type for what the store returns. I will keep the behaviour identical rather than adding a wrapper alongside the old names.

This is purely a rename, so the scheduling, arguments and subscriber chain in this handler stay untouched. The name collides with com.lorlanex.android.service.ServiceLocator, which is already written fully qualified here, so the import is harmless in this file. I still need to check every other user of ff0 and gf0 across modules, including the Kotlin worker. A compile plus the existing login flow is the real check. No new behavioural test is needed beyond confirming that the token exchange still succeeds.